The faction list for creating or joining a faction can misbehave while pages load. The network read code clears the shared list and appends rows to it straight from the read thread, while the adapter may be drawing that same list on the UI thread. This can cause flicker, missing rows or crashes while scrolling. The list should change only on the UI thread, with the first page replacing the list and later pages appended.

Right now the response handler reads m_SynNum records and writes them straight into the shared `data` list. It clears `data` first when `startIndex == 0`. Then it sends an empty message 11, and only at that point does the handler pass `data` to factionAdapter and call notifyDataSetChanged. The packet is parsed off the UI thread, so the list the adapter is bound to is being changed concurrently, and notifyDataSetChanged lags behind those changes. That is the classic cause of adapter inconsistency errors. The comments about the list being bound only after all records are read also do not hold once the list already has an adapter.

My fix is to gather each page into a new local list and hand it over in the Message, with the page list as obj and arg1 set to 1 when startIndex is 0. In case 11 the handler then clears `data` if arg1 is 1, adds everything from msg.obj, and notifies. All changes to `data` happen on the UI thread. Case 11 now needs an unchecked cast of msg.obj. An empty page should still go through, so a first-page refresh that returns nothing clears the list. A test should check that page one replaces the list, later pages append to it, and reads never touch `data` off the UI thread.